When a request fails authentication and the token gets refreshed or regenerated, the interceptor retries the request without releasing the first response. The unreleased response can leak a connection and makes OkHttp warn. The first response should be released before the request is retried.

In UrlTokenAuthInterceptor, the original request probably comes back with an auth failure, and then a refresh call runs. If the refresh succeeds, the new tokens are saved and the request is retried through AsperaHelper.proceedRequestWithAuthorizationHeader. If the refresh returns a code from 400 up to but not including 500, a new token is fetched with getNewTokenForUrlToken and the request is retried. Both retry paths reassign `response` and never close the old one. Its body keeps the underlying connection, and OkHttp requires each response to be closed before chain.proceed is called again.

I close `response` right before each retry. In the 4xx branch I close it before getNewTokenForUrlToken, since that call does network work of its own and the old response doesn't need to stay open during it. Whether refreshResponse is ever closed still needs a look. A test should mock the chain, return 401 first, and check that the first response is closed before the second proceed on both branches.